Clean up leftover debugging scaffolding in the command encoding/decoding utility and the socket sender. Several no-op blocks test a field name such as "videotapeType", "channelNo", "packageIndex" or "Path", or a null UDP packet, and then assign throwaway locals. They do nothing but clutter the code and trigger unused-variable warnings. Behaviour must stay exactly the same.

Inside the field loops in CmdUtil there are blocks that check a field name, with indexOf("videotapeType") > -1, indexOf("channelNo") > -1, equals("packageIndex") or indexOf("Path") > -1, and then assign a local like i1, a or i that nothing reads. They are probably left over as spots to hang conditional breakpoints. SocketCom has the same pattern when UdpSendPacket == null. None of these blocks touch byteList, index, k, val or any field state, so removing them cannot change the encoded bytes or the decode offsets. I'm deleting them outright rather than turning them into log calls, because they never reported anything and a log line per field would just add noise in hot loops.

One edge case matters. The getName() calls would throw if f or field were null. But the code right after them already calls f.getAnnotation, or the decode path uses field and cmdField, so it probably fails in the same way regardless. The null check on UdpSendPacket only assigned a local, so the callback still runs with whatever packet exists. No other code should need to change. For tests, a round trip of a command with array, string and numeric fields through the encoder and decoder should give identical bytes and values before and after the cleanup.